The onboarding "ابدأ" button and the add/edit transaction "حفظ" button both have their save logic written inline inside the composable screens. It covers parsing the opening balance, picking the mode, validating the amount and account, choosing between add and update, and writing receipt lines. A helper for onboarding already exists but is marked composable and private, so a click handler cannot call it. The save logic should live in plain, reusable code that the buttons call, so it is in one place and can be exercised without the UI. What users see and what gets stored must stay exactly the same.

Right now `Onboarding` launches a coroutine in the button's onClick. It calls `repo.setData` with the currency, "easy" or "guided" depending on `easy`, the account name, and `Money.parse(opening) ?: 0L`, then calls `done()`. The transaction form does something similar inline. It parses `amount` and rejects null, zero or negative values with "اكتب مبلغ صحيح". It rejects a null `accountId` with "اختار حساب". Otherwise it either calls `addTxn` and uses the returned id, or calls `updateTxn` and reuses `existing.id`. It saves receipt items only when the list is non-empty and the type is not "INCOME", then calls `back()`.

The helper `saveOnboarding` in the other file already takes the scope, repo, `done` and the four onboarding values as `MutableState`. But it is declared `@Composable private`, and a composable cannot be invoked from an onClick lambda. I'll make it a plain `internal` function and drop the now-unused `Composable` import. The onboarding button can then just call it. For the transaction form I'll route onClick through `AddTxSaveAction`, which hands back the click handler. It gets the scope, the form's states, `d`, `existing` and `back`. The repo calls probably go through `d.repo`, which still needs a look. `AddTxSaveAction` also relies on an `errorState` holder for `error`. I need to confirm that one is declared in the screen, since only `var error` appears near the button.

The reason for passing `MutableState` objects instead of plain values is that the helpers must read the current field values when the button is pressed. The transaction helper also has to write `error` back. So I'll change each relevant `var x by remember { mutableStateOf(...) }` into a named holder plus a delegated `var`. This follows the pattern `amountState` and `itemsState` already use. The rest of the composable keeps reading and assigning `currency`, `title`, `accountId` and the others exactly as before. Only the holders are new. `withItems` and `err` stay as they are because the save path doesn't need them.

The edge cases have to carry over unchanged. Unparseable opening text must still fall back to 0. The mode strings "easy" and "guided" must be kept even though the comment now only says easy mode is on when several accounts were chosen. Zero and negative amounts must still be rejected alongside unparseable ones, and the amount check must still come before the account check. `toAccountId` should go only to the add path, since the update call never took it. `back()` must fire only after a successful save. The save button must still be hidden when `readOnly`, because debt and saving entries must not be saveable here, while delete stays available. Both helpers must launch on the passed-in scope rather than blocking the click.

Other screens get the same treatment where it fits. For example, the accounts list's card click can go through a small factory, `AccountDetailClick(a, go)`, instead of an inline lambda. I'll look over the rest of the project for call sites that assumed `saveOnboarding` was private or composable.

Tests should pin down the stored outcome, not the UI. For onboarding: an unparseable opening passes 0 to `setData`; `easy = true` stores "easy" and false stores "guided"; `done` runs after the write. For the transaction action: "0", a negative amount and garbage text each set "اكتب مبلغ صحيح" without saving; a null account sets "اختار حساب"; a new entry saves items under the id from `addTxn`; an edit saves them under `existing.id`; INCOME or an empty list writes no items; `back` is called only on success.